The app has no screen behind the vod_player route. When a movie or episode detail screen asks for playback, the route host has no player entry. It builds only the playlist settings form and the terms of use, so an unknown kind falls into the settings path. I want a player route entry that has what it needs: the navigator to leave the player, and the store where playback progress is kept. Without that, starting a film or episode leads nowhere.

RouteScreen is one Function4 shared by several routes, and `kind` picks the body. Kind 1 calls `terms(composer)` and returns. Any other kind goes on to build a LibraryViewModel through a ViewModelProvider, using the back-stack entry and `settingsCallback`. That is right only for kind 2, the settings form. A player route built on this class today would reach that path with a null `settingsCallback`, so kind 0 needs its own early return placed before the ViewModelProvider call. Neither existing constructor fits. The first hard-codes kind 2. The second carries `onExit` and `session` but no navigator. So I add a constructor taking the navigator, a Database2 as `playerSource` and the kind, and make the other two set `playerSource` to null so the field is always assigned. The class comment gets a line for vod_player. It says the player reads the request a detail screen leaves in PlaybackRequests.current and keeps progress in the Database2.

For now the kind 0 branch only returns Unit. That keeps the route out of the settings path, but the player's own composition, reading the request and writing progress to `playerSource`, still has to be hooked up. The code that builds the vod_player route needs a look too, so it passes the navigator and the Database2 with kind 0. A test should check three things: kind 0 returns without touching `settingsCallback` or building a LibraryViewModel, kind 1 still shows the terms, and kind 2 still builds the settings form.